Several fields and locals in the Trigger class have names that mislead about their purpose, which makes the trigger update and level-loading code hard to follow. For example, `frameCount` actually holds a mover's starting position, `delay` holds the raw map kind, and `swapIndex` counts ticks toward breaking. These should be renamed to say what they hold, and the comments that refer to them updated. Game behaviour must stay exactly the same.

In Trigger, `frameCount` is filled by the level loader with the trigger's starting y or x (or the raw map y for kind 8), and moveTrigger uses it as the origin of the back-and-forth range, so startPos describes it. `delay` is set from the raw map kind before `kind` is remapped, and GameWorld tests it against 9, 4, 0, 1 and 5 to choose blinking flames, fixed triggers and horizontal versus vertical motion; mapKind fits that. `swapIndex` is bumped each tick once state is 999, and when it passes 8 the trigger is marked broken (updateMode -1), so breakTicks fits that. While I'm here, I'm also renaming the locals: `extra` in nudge only picks between the 3px step and the other branch, so I call it boost. `temp` in isPlayerInside becomes inside.

These are pure renames and nothing else. Every use in GameWorld (interact loop, setUpTrigger, moveTrigger and its doc comment) and in LevelLoader (the assignments and the comment explaining the kind remap) has to change along with the field declarations. `animSpeed`, `linkId`, `speedBonus` and `linkState` keep their names. The fields are package-private, so I still need to search the rest of the project for other readers. There is no new logic to test. A stage with movers, blinking flames and breaking platforms should play exactly as before, and the build itself catches any reference I miss.